Permission request codes and a few other values in the doorbell screens are bare integers: 2 for storage writes, 5 for audio, 8 for location, 10101010 for the incoming-call content view, and raw SDK levels and popup sizes. The code that stores a callback, the code that requests a permission and the code that handles the result must all agree on these numbers, and nothing ties them together. The goal is for each value to have a single named source, so that mismatches cannot creep in. Behaviour stays the same.

In CallLiveFragment, when the hosting activity is a DoorbellIncomingActivity, the QuickButtonsDoorController is built with the literal 10101010. The storage-permission path stores its runnable in SharedState under key 2 and requests WRITE_EXTERNAL_STORAGE with code 2. The record button's path also requests with code 2 but queues nothing. The stored runnable is only found if the key and the request code match, and today only convention keeps them matched. The same pattern appears elsewhere: audio uses 5 in VideoDoorbellsFragment and in DoorbellIncomingActivity's request and its onRequestPermissionsResult check, and location uses 8 in VideoDoorbellSettingFragment.

I will route every use through named constants on ConstantsRisco, one each for write-external-storage, record-audio and location. I will use DoorbellIncomingActivity.CONTENT_VIEW_ID for the content view id. Putting that id on the activity makes sense because the activity owns the view; a shared constants class would not. The constant values must stay exactly 2, 5 and 8. They probably still need to be defined or checked on ConstantsRisco, and CONTENT_VIEW_ID must equal 10101010, or the existing result handlers and the view lookup will break. I also need to confirm that ConstantsRisco is imported where it is used. In the same pass I will swap raw SDK numbers for Build.VERSION_CODES names and -2 for WRAP_CONTENT in SimpleTooltip.

Because nothing should change at runtime, a test should check three things. The stored storage runnable still runs after the permission is granted. The incoming-call quick buttons still attach to the correct view. Granting audio in DoorbellIncomingActivity still continues the call flow.